GameCanvas is hard to read and maintain because of clutter. Some locals are never used (spare, placeholder, spare1–3). Some temporaries only alias fields (image, graphics, cs, names, buf). Some counters are worked out in roundabout ways, such as the options-menu column count. There are redundant double casts and explicit StringBuffer chains where plain concatenation would do. I want these spots rewritten into clear, idiomatic Java with exactly the same behaviour: same menus, layout, high-score shifting, resource names and PNG bytes. The goal is to make the code easier to follow before further work.

Several methods in this class carry dead weight. The run loop declares `int spare = 0` and never reads it. The same holds for `spare` in the PNG reader, `spare1..spare3` in toggleOption, and `Object placeholder` in the record-store loader. The loop guard in run uses an empty if-body with the real work in the else branch. Negating it to `(state & 0x8000) == 0 && screenEntered` gives the same condition by De Morgan and reads directly. None of these locals feed anything, so deleting them cannot change behaviour.

The options menu computes its row count as `columns = 0; if (++columns != 0 && vibrationSupported) columns++`. The pre-increment always gives 1, which is non-zero, so the value is 2 when vibration is supported and 1 otherwise. I will write that as a conditional and call it optionCount, because it counts option rows, not columns. It feeds the startY centring math and setupCells, and both uses must keep the same value. In the main menu, `slots` is just a copy of `count`, so I can pass count twice.

The high-score insertion shifts entries down from slot 4 to newRank. The current body caches `highScoreNames[slot-1]` and the array, saves slot into cur, decrements, then copies into `names[cur]`. The order matters here. The source row is slot-1 and the destination row is the slot value before the decrement. If I write the arraycopy from `highScoreNames[slot - 1]` to `highScoreNames[slot]` first and decrement after, the semantics stay the same. The loop still ends when slot reaches newRank. If newRank is 4 the loop body never runs, as before.

The HUD draw cases put backBuffer and currentGraphics into locals only to pass them along, so I can pass the fields directly. The PNG frame-mirroring loop copies `data[srcPos--]` into `pngBuffer[pngWriteOffset++]` through three temporaries, and a single statement does the same post-increment and post-decrement. In writeBigEndianInt, `(byte)(int)(long)` is equivalent to `(byte)(long)`, because narrowing a long to byte already keeps the low 8 bits. The masked value also fits in a byte anyway. The level resource name built with StringBuffer becomes `"m" + levelIndex / 3`. Operator precedence divides first, and int-to-string conversion matches String.valueOf. The BitmapFont loader gets the same treatment for its `.fnt` path, so the style stays consistent across files.

I considered going further, for example by restructuring the menu cell setup or renaming more fields. I will keep this pass to local rewrites whose equivalence I can check line by line. Larger reshaping risks changing drawing order or state handling in this 128-pixel-wide UI. Other clean-ups of the same kind probably exist elsewhere in the project. They need a separate look and should not be folded in blindly.

For verification, a test should pin down the following. The options menu lays out two rows with vibration and one without, with unchanged startY. Inserting a score at each rank from 0 to 4 shifts scores and five-char names exactly as before. writeBigEndianInt emits the same four bytes for values with the high bit set. Generated PNG buffers for mirrored frames are byte-identical. The level stream opens "m0", "m1" and so on for the same levelIndex values.